The image identification screen still uses its own module-local camera view and its own spacing item decoration for the type strip. The other camera screens (the identify camera, certificate scan and face transform pages) are moving to the shared camera widget and the shared linear spacing decoration. This screen should do the same, so that every camera page behaves alike and the duplicated local widgets can eventually be deleted. Resuming the page, returning from the crop step, shooting, cropping and the type-list spacing should all keep working exactly as they do now.

Right now ImageIdentifyActivity imports CameraView from a module-local package and SpacingItemDecoration from a local decoration package. It starts the preview in onResume and in resetCropView. The capture handler calls takePicture after reportPhotograph. The crop confirmation takes the overlay's frame rect and passes it to cropView.cropBitmap. The type RecyclerView gets a SpacingItemDecoration built with SizeUtils.dp2px(30), 0 and false.

The sibling activities are all being pointed at app.module.common.view.widget.camera.CameraView. Their crop calls, cropBitmap and getCroppedBitmap, all become crop. This screen has to follow, or it will keep the old widget alive for nothing. The shared view's method names are unclear to me. In the ported siblings, every place that used to start the preview now calls takePicture, and every shutter press now calls stopPreview. I'll map this screen the same way, so onResume and resetCropView call takePicture and the capture path calls stopPreview. Because the names read backwards, I still need to confirm in the shared CameraView that takePicture really starts or resumes the preview and stopPreview really fires the capture callback. If that mapping is wrong, all the migrated screens are wrong together.

I could wrap the shared view in a small local adapter that keeps the old method names. That would add one more layer to maintain, and it would make this screen differ from the others, which call the shared API directly. I'll call it directly. The new decoration is renrinia.nyufmgxh7.rmsec1.ypwlybh4.vtuegj6.wmy7.LinearSpacingItemDecoration, the same class the transform screen is moving to. I'll keep the same arguments. I still need to check that its (spacing, edge, includeEdge)-style parameters mean what the old SpacingItemDecoration's did on a horizontal CenterLayoutManager. Otherwise the 30dp gaps or the edge padding could shift.

The layout must still declare a view whose type is compatible with the shared CameraView, and the take-picture callback setup has to use the shared view's callback type. Both still need a look. A test should check that the preview runs after onResume and after resetCropView. It should check that pressing the shutter delivers one image to the crop view, and that confirming the crop shows a bitmap matching the overlay rect before recognition runs. It should also check that the items in the type strip keep their 30dp spacing.